On the recommend feed's dynamic tabs, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh. Its stale page then gets applied on top of the fresh list. The stale response should be ignored so the refreshed feed stays correct.

Right now loadRecommendTabItemsInternal sets dynamicTabsIsFetching for a refresh and dynamicTabsIsLoading for a load-more. The guard at the top only stops a second load-more. The comment there already notes that a refresh's separate flag is not blocked by it. So a refresh and a load-more can run at the same time for one tab. Whichever returns last gets processed, and a late load-more page probably gets appended to, or mixed into, the refreshed data with an outdated cursor. Checking the flags after the await doesn't help, because they only say that something is running. They don't say that this particular request has been superseded.

I'll keep a per-tab counter, dynamicTabsGeneration, that a refresh bumps. Every call captures the value before the request goes out. After getRecommendPostsListV3 returns, a load-more whose captured value no longer matches simply returns. Refreshes are never dropped by this check. A plain mutableMapOf is enough for the counter, because nothing in the UI observes it. I still need to look at whether returning early leaves dynamicTabsIsLoading set to true and blocks later load-mores. A test should start a load-more, then run a refresh, let the load-more finish last, and check that the refreshed list and cursor are left untouched.